The static field that records which tutorial overlays a user has already dismissed is called `lastMessage`. That name suggests a message cache. Readers misread the "H<id>|" markers it holds and may reuse the field for something else. Rename it to reflect its real purpose, with no change in behaviour.

The AppConfig field is named `lastMessage`, but it actually holds a concatenation of "H<id>|" tokens. Each token marks a tutorial overlay that has been seen. "H1|" covers the minute chart, "H2|" the K-line, "H4|" the stock warning page, and HomeViewActivity adds a module id. The click listener checks for "H1|" with indexOf. If the token is absent, it appends it and persists the string through RecordStore.saveJiaoCheng. The name has nothing to do with that role, so I'm renaming the field to `shownTutorials`. I'm not wrapping it in a helper, because this should stay a pure rename that keeps the string format and the save call exactly as they are.

Every reader and writer has to change together, or the build breaks. That covers the chart pages, the activities, the K-line tutorial helper and HomeViewActivity. The declaration in AppConfig and the code that loads it at startup also need updating, and I still need to look at those. Comments that mention lastMessage should follow the new name, including the one in KLineActivity. The persisted value and the null checks stay the same, so previously dismissed overlays remain hidden. A test should confirm that a stored "H1|" still suppresses the overlay after the rename.